The zero-argument action class in compose.slots cannot compile into the app. Its switch mixes the app's own UI actions (kinds 1 to 8: update check, server selection, dialogs, navigation) with unrelated runtime, regex, bottom-sheet, snapshot, scatter-set and serialization logic that references types the build does not provide. The app-facing kinds also use names that do not match the project's real navigation, state and view-model APIs. I want this class to build against the actual project types, keeping the behaviour of the kinds callers really use. The unused logic should be kept in the tree, not deleted.

Today BranchedAction implements ActionLambda0 and switches on kind across 0 to 16 plus a default. Kinds 1 to 8 are small UI callbacks. They read a KnownVersionState's text source, navigate to the servers tab when MainScreenState has a selected server, store a ConnectionState in a MutableValue, compute an Integer ratio as a float, clear a dialog flag and refresh SessionViewModel, clear a flag and launch ResetCheckoutContinuation in the CheckoutViewModel scope, clear a flag and navigate to Premium, and clear two AccountViewModel flows before dismissing a NavigationController. Kind 0 and kinds 9 to 16, along with the default body, do something else entirely: slot-table searches, Regex.find, sheet anchoring, DraggableState construction, snapshot invalidation, scatter-set metadata scans, enum name matchers, and the SerialNames alternative-name map.

The class fails because of references, not logic. The UI kinds name types like NavigationController, ScreenNavigator, MutableValue, ServerState and AccountViewModel, and members like source, asText and updateState. These don't match what the project exposes. The project has NavHostController, Destination, Navigation.navigateTo, Compose's MutableState, VpnViewModel, ServerItem and AuthCommandViewModel. The other kinds depend on runtime and serialization internals that resolve to nothing here. As far as I can tell, no caller in the tree builds kind 0 or any kind from 9 up, though I still need to confirm that by searching the constructor call sites.

I could try to make every kind compile by adding shims for the runtime and serialization types. That means inventing a lot of surface with no user. Deleting those bodies would lose logic that someone may want later. I'm going to move kind 0, kinds 9 to 16 and the old default body unchanged into a separate UiBranchedAction class that is excluded from the build. BranchedAction then only has to compile its UI kinds against real APIs.

In BranchedAction I switch to kotlin.jvm.functions.Function0 and kotlin.Unit. Kind 1 reads the status field and calls getText. Kinds 2 and 7 use Destination.Servers and Destination.Premium through Navigation.navigateTo on a NavHostController. Kind 3 casts first to ServerItem. Kind 5 calls clearLogoutCommand on VpnViewModel. Kind 8 clears isLoadingState and isExpiredState with setValue and then calls popBackStack. Kinds 4 and 6 keep their logic. Kind 6 only changes to MutableState and gets CoroutineScopes from the scopes package. The class doc needs a note saying where the excluded kinds went.

One edge case needs care. Kind 8 becomes the default branch, so any kind outside 1 to 7 runs its body, including 0 and negative values, not only 8. A stray caller that still passes kind 0 or 9 would therefore hit an AuthCommandViewModel cast instead of a missing case. What the existing catch block then does with that throwable is something I should check. That is why the call-site search matters. The comments on case 8 and in the class doc should both say that kind 8's body now covers the other kinds.

Tests should pin down the following. Kind 2 navigates only when selectedServer is non-null. Kind 4 returns the integer ratio as a float. Kind 5 sets the state to false before calling clearLogoutCommand. Kind 7 clears the flag and then navigates to Premium. Kind 8 sets both flows to false before popBackStack. Kind 1 passes a null selection when the state isn't a KnownVersionState or its status is null. A build check should also confirm that UiBranchedAction stays out of compilation.